The report button gets its icon from an app-local icon drawable and painter wrapper that are being retired, along with similar app-specific helpers in other screens. The button should draw the same icon through the shared imaging and icon code, so the screen keeps building and looks unchanged.

Right now, in ReportButtonLambda, the composable body checks `(changed & 19) == 18` together with `composer.getSkipping()` and calls `skipToGroupEnd()` in that case. Otherwise it calls `builder.setDrawable(new IconDrawable())` and returns `Unit.INSTANCE`. That ties the button to `app.ui.icons.IconDrawable` and `app.ui.painter.IconPainter`. Those wrappers are on their way out, just as other screens are dropping `PaddingModifiers.padding` and `R7.j.A` in favour of the Compose layout padding call.

I'll have the builder add the icon element from the shared icon code directly, instead of setting a wrapped drawable. I'll take `IconPainter` from the `imaging` package in place of the app painter. The icon class's name, `wc.c_2`, is unclear, so I need to confirm it is the same glyph. The skip branch and the return value stay as they are. I still need to check for any other users of the retired classes, and whether the new `IconPainter` import is actually referenced in this file. A test should pin down two things: the button still shows its icon, and recomposition with unchanged inputs still skips.